The shadow settings model class and its sibling model classes rely on in-project helpers for null checks, equality, string building and the default-constructor marker: util.Utils, marker.ConstructorMarker, and a class in android.support.v4.media with the unclear name c_2. These helpers duplicate what the Kotlin runtime and the JDK already provide. They also make the models harder to read and tie them to odd dependencies. The models should use the standard Kotlin runtime helpers and plain Java string building instead. Their null checks, equality, toString output and parceling should behave exactly as they do now.

ShadowParameter currently guards its constructor argument `color`, the setColor value, and the Parcel arguments of writeToParcel and Creator.createFromParcel with Utils.checkNotNullParameter. Its equals compares the color strings through Utils.areEqual. toString starts its builder with c_2.b("ShadowParameter(x="). The defaults constructor takes a trailing marker.ConstructorMarker. None of these needs a project-specific helper. The Kotlin runtime already offers the same null-check and areEqual semantics in Intrinsics, and it has its own DefaultConstructorMarker for the defaults signature. The sibling models LabelParameter, MusicOnlineItem and MusicItem are moving the same way, and I want this class to match them.

I could keep util.Utils as a thin wrapper over the runtime calls. That keeps the indirection, though, and Utils is a grab-bag: MusicItem's formatDuration is moving to ViewUtils at the same time. So I am calling the runtime directly. For toString, c_2.b appears to return a StringBuilder seeded with its argument. I still need to confirm it does nothing more before I swap it for new StringBuilder(String). I also need to check what exception and message Utils.checkNotNullParameter produces, so that code relying on the failure mode is not surprised by Intrinsics.

The defaults constructor's last parameter type changes to DefaultConstructorMarker. Any caller that passes a marker, probably as null, must be updated or it will fail to compile. I will search the project for uses of that constructor and of marker.ConstructorMarker and util.Utils. Once nothing references them, those helpers and the c_2 import can go. I am leaving that constructor's body alone in this change: it still ignores its arguments and mask.

Tests should pin the things that must not shift. toString should produce the same text for a given set of values. equals should hold for matching x, y, radius and color, and fail when any one of them differs. A Parcel round trip should restore x, y and radius in write order along with the color. Passing a null color to the constructor or to setColor should still fail at the check, and the failure should name the parameter.